Callbacks and composable return values in this package, and in the related compose, login and saved code, still use the unclear `sb.n_2` type for Kotlin's unit value. That forces awkward casts such as treating `sb.n_2` as `lang.Unit`. These signatures should use the standard Kotlin `Unit` consistently. That makes the code readable and lets callers pass ordinary `Function0<Unit>`-style lambdas without confusion.

Right now `ChannelCardItemWrapper` keeps `onClick` as an `Fb.a_2<sb.n_2>` and returns `sb.n_2.a` from its invoke. It forwards to `ProfileScreenKt.ProfileCard` through a lambda that casts the click result to `lang.Unit`. So there are two names for the same unit concept, and the cast through `Object` hides the mismatch rather than resolving it. The cleanest fix is to use `kotlin.Unit` everywhere. That means the generic parameter becomes `Unit`, the return becomes `Unit.INSTANCE`, and the lambda casts to `Unit`. I could keep `sb.n_2` and add an adapter, but that preserves the confusion I want removed.

This can't be done in one file. The constructor signature changes, so whoever builds `ChannelCardItemWrapper` probably needs a look. The same swap also has to happen in `ProfileSelectionCard.SelectionToggle`, `ModelSummaryKt`, `TextButtonKt2`, `PreviewButtonKt` and `CountryButtonKt`, so the `Fb.a_2`/`Fb.q_2` type arguments agree across call sites. The flag handling and the `ProfileCard` argument order stay as they are. A test should check that invoking the wrapper calls `onClick` once, still passes `changed | 1` through `Gb.k_2.m`, and returns `Unit.INSTANCE`.